The rock info description listener still targets the old VelvaDexItem.DescriptionV2 type and calls the fragment's getViewModel(). The item model has been renamed, and the fragment now exposes its view model as a property. This listener must compile against both and keep the expanded state in the view model.

InfoItemHandler is a function object taking a VelvaDexItem.DescriptionV2. On invoke it calls fragment.getViewModel().updateExpandedStates(item), which leaves the expanded state with the view model and not the view. The item sealed type is being renamed to CyvaVexItemUi across the rock_info UI. VelvaDexFragment now exposes its view model as a viewModel property. So this file stops compiling: both the type and the accessor are gone.

The fix is mechanical. I retype the function signature and invoke() to CyvaVexItemUi.DescriptionV2, and reach the view model through fragment.viewModel. The sibling handlers for Usages, History, Occurrence and InterestingFacts get the same treatment. The behaviour must not change: the same item instance still reaches updateExpandedStates. A test should check that invoking the handler with a description item forwards exactly that item to updateExpandedStates. Whether updateExpandedStates accepts the renamed type probably still needs a check on the view model side.